In the account-picking result handler of Activity_Recycler, success is tested against a bare -1, and a comment has to explain that -1 means the OK result. This should read as a named result code so the check explains itself, in line with the wider cleanup that replaces magic numbers with named identifiers.

Today onActivityResult, for request 1122, compares resultCode against the literal -1. When it matches, it reads the COD_CLI and NOMBRE extras that onCuentaClickListener writes in picking mode, stores the code in cuenta, and shows "cuenta - nombre" in tvLineasCTA. The behaviour is correct, but it only makes sense because of the comment noting that -1 is Activity.RESULT_OK. Because the class extends Activity, the inherited RESULT_OK can be used directly. I keep the comment about where the extras come from and drop only the part about -1. The same kind of cleanup is happening in ItemPanelAdapter, where numeric panel IDs become Activity_Main constants.

RESULT_OK equals -1, so behaviour does not change. Cancellation and any other result code still skip the block. The request code 1122 stays a bare literal. The call that starts this activity for a result probably uses the same number, and I would name the two together in a later change rather than split them now. A test should check two things. On an OK result with both extras set, tvLineasCTA shows the code and name joined by " - ". On a cancelled result, cuenta stays as it was.